When a Todo is sent through a Parcel (for example between Android components or across a process boundary), it comes back without its operation type, chat id, operation time and done count. These fields quietly revert to their defaults. Anything that reads them afterwards gets wrong data. A parceled Todo should restore all of its state. Nullable strings read from the parcel should also not break the Kotlin non-null collections.

At present, writeToParcel ends with createTime and modifyTime, and the CREATOR builds the Todo from the constructor arguments alone. The fields operationType, chatId, operationTime and the backing _doneCount are set outside the constructor, so they are never written and never read. They always come back as defaults. I will append them to the end of the write sequence in a fixed order: int, string, long, int. After constructing the Todo, I read them back in that same order inside an apply block. Keeping them at the end avoids disturbing the existing layout.

I set the done count through setDoneCount rather than assigning the field directly, probably because that is how the class exposes it. I still need to check that setDoneCount does not derive or clamp the value in a way that makes it differ from what _doneCount held. readString returns a nullable String, while doneParticipantIds and the attribute maps hold non-null Strings. I will fall back to an empty string for those reads and for chatId. A test should parcel a Todo with non-default values for all four fields, unmarshal it, and check that every field matches. It should also confirm that the existing fields still survive the round trip.